Every page frame builds its title bar by hand: a label with the same indent, bounds, font and etched border, plus copying its text into `titulo`. Frame_IdPromotor, Frame_Quadro, Frame_Doc1 and others each repeat this. The title should look the same everywhere and be defined in one place, so that changing its style touches only one spot.

Right now Frame_IdPromotor creates jLabel_PAG inside getJContentPane. It gives the label the text with three leading spaces, bounds of 15, 10, 640, 30, the fmeFrame.letra_titulo font and an etched border. Then the constructor, after setContentPane, reads the label's text back into titulo. Frame_Quadro and Frame_Doc1 repeat the same steps, and in Frame_Quadro the titulo assignment sits in a different spot in the constructor. That makes it easy for one page to drift from the others. Since jLabel_PAG and titulo are both used by DefaultFrame, that is where one helper taking only the bare text belongs. It adds the indent, styles the label and sets titulo all at once.

Setting titulo inside the helper means each page's separate copy goes away. The page still has to add jLabel_PAG to its own content pane, because each page lays out its panel itself. DefaultFrame now needs the BorderFactory import. Each page should pass its text without the leading spaces, or the indent doubles. A test should check that titulo equals the label text, indent included, for each converted page. It should also check that the label's bounds, font and border match what they were.